The first-setup screen (activity_first_setup) and the device setup guidance screen (activity_device_setup_guidance) are mapped to their binding classes in the secondary DataBinderMapperImplWaiting. The neighbouring layouts are handled in the main DataBinderMapperImpl. These two should be resolved by the main mapper too, with the phone and sw600dp tablet variants picked as they are today. Keeping them in the side mapper splits the binding setup across two places. It also probably leaves these screens depending on a path that is not always consulted, which risks broken inflation on either form factor.

Today DataBinderMapperImplWaiting handles case 26 and case 133 in its switch. For case 26 it returns FirstSetupBindingImpl when the tag is "layout/activity_first_setup_0". It returns FirstSetupBinding2 for the "layout-sw600dp" variant and throws IllegalArgumentException for anything else. For case 133 the checks run the other way round. The sw600dp tag is tested first and yields ActivityDeviceSetupGuidanceBindingSw600dpImpl. Then the plain layout tag yields ActivityDeviceSetupGuidanceBindingImpl, and any other tag throws. DataBinderMapperImpl already handles the neighbouring IDs: 27 for activity_full_screen_message, and 138 for layout_user_confirm_lcd, which sits in a nested switch next to the ScrollAnimationBinding case. Having these two layouts split off into the waiting mapper is the inconsistency I want to remove.

I'm moving the two cases as they stand rather than rewriting them. That means keeping each one's own order of tag checks and its exact "The tag for ... is invalid. Received: " messages, so behaviour for valid and invalid tags doesn't change. Case 26 goes between the FirmwareUpdateBinding3 case and case 27 in the main switch. Case 133 goes into the same nested block that holds 138, just before it, so the IDs stay in order. A dispatch fallback between the two mappers could paper over the split, but it would keep the logic in two places, and the main mapper is where every similar layout already lives.

Several other things have to change with it. The four binding imports move from the waiting file to the main one. FirstSetupBindingImpl and FirstSetupBinding2 come from app.databinding, and the two guidance classes come from com.obvovan.mfc.ralvirex.databinding. I still need to check three things in the main mapper. First, that its layout-ID lookup really maps these layouts to 26 and 133. Second, that neither label already exists in the switch it lands in. Third, that case 133 belongs to the right range of the nested switch. Anything in the waiting mapper that registers these IDs probably needs cleaning up as well.

A test should inflate both screens through the main mapper with each valid tag and check the concrete class. For case 26 that is FirstSetupBindingImpl or FirstSetupBinding2. For case 133 it is the Sw600dp class or the plain Impl. It should also pass a bogus tag for each and assert IllegalArgumentException with the existing message. Finally, it should confirm the waiting mapper no longer claims either ID.